The AccountTest tests are hard to read because they are full of magic strings and fully qualified class names. Permissions are spelled as raw strings like "android.permission.CAMERA", the location service and provider are "location" and "gps", the picture check compares a response code to a bare 200, and the Gallery provider and picture tests write out android.net.Uri, android.database cursors and java.io streams in full. The tests should read like the other tests in the suite, using the platform constants and short imported names. Behaviour must not change, so every test should still pass as it does today.

AccountTest does what it needs to, but it is noisy. The profile test grants "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" as literal strings. It looks up the location manager with getSystemService("location") and sets a last known location for "gps" on a Location built from "gps". At the end it checks that the uploaded picture answers with a literal 200. The Gallery content provider declares its query, getType, insert, delete and update methods with android.net.Uri and android.database.MatrixCursor written out in full. galleryPicture and the test after it build java.io.File, java.io.FileOutputStream, java.io.ByteArrayOutputStream and java.io.ByteArrayInputStream the same way, and each grants the storage permission as a raw string.

None of this is wrong. The literals match the values of the framework constants, so behaviour stays the same. What it costs is readability, and a typo in a permission string would compile and only show up as a confusing test failure. The wider cleanup across the suite points the same way. AccountRulesTest gets Manifest.permission.WRITE_EXTERNAL_STORAGE, and AppTest picks up shared helpers such as idle(), map() and bg(). AccountTest should follow the same style so the suite reads consistently.

I'll swap each literal for its constant. The permissions become Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA. "location" becomes Context.LOCATION_SERVICE, "gps" becomes LocationManager.GPS_PROVIDER in both places, and 200 becomes HttpURLConnection.HTTP_OK. For the long names I'll add single imports for Manifest, Cursor, MatrixCursor and Uri, plus java.io.ByteArrayInputStream, ByteArrayOutputStream, File and FileOutputStream. I'd rather not use wildcards like android.database.* or java.io.*. The file already pulls in android.app.*, android.content.*, android.location.*, java.net.* and java.util.*, and adding more wildcards raises the risk of ambiguous simple names. Single imports keep each one traceable. Context already resolves through android.content.*, and LocationManager and HttpURLConnection already resolve through their existing wildcards.

I need to check for name clashes. Uri only exists as android.net.Uri here, and java.net.* offers URI in upper case, which is a different identifier, so there is no conflict. File has no rival among the current imports. Cursor could in principle collide with something from a wildcard, but android.app, android.content, android.location, java.net and java.util probably have no type by that exact name. I'll confirm that once it compiles. The Gallery method signatures must keep the same types as ContentProvider's abstract methods, so the shortened names still have to resolve to android.database.Cursor and android.net.Uri. Otherwise the class would stop overriding them and fail to compile.

Nothing outside this file needs to change because of it, though the sibling test files are going through the same tidy-up at the same time. Test logic stays exactly as it is: the same waits, the same taps and the same asserted saved profile string. The longer setLastKnownLocation call just wraps onto two lines.

There is nothing new to test. The check is that AccountTest compiles and profile, galleryPicture and the content-stream picture test pass exactly as before. That shows the constants carry the same values as the literals they replace, and that the Gallery provider still overrides the framework methods correctly.